The trim dialog's composable resolves its TrimViewModel and PlaybackViewModel from the current ViewModelStoreOwner, but it does so through lifecycle types with opaque names: the owner is typed as d0_2, the check for default extras is against androidx.lifecycle.j_2 with a call to e(), and the fallback is z1.a_2.b. Nobody reading it can tell what the code is doing without digging. The same lookup should read in terms of the public AndroidX lifecycle API, with behaviour unchanged, in line with the other screens and view models being brought over to those names.

Inside TrimScreenKt's default-argument branch, the view model lookup runs twice, once for TrimViewModel and once for PlaybackViewModel. Each time it fetches the owner with A1.b_2.a(composer), throws IllegalStateException when that is null, builds a factory with U1.a_2.R, and picks creation extras. Those come from owner.e() when the owner is an androidx.lifecycle.j_2, and are z1.a_2.b otherwise. It then passes owner, factory and extras to C5.k_2.S. This matches how the public lifecycle API describes the job: a ViewModelStoreOwner that may also be a HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras(), and CreationExtras.Empty is the fallback. So d0_2 is probably ViewModelStoreOwner, j_2 probably HasDefaultViewModelProviderFactory, and z1.b_2 / z1.a_2.b probably CreationExtras and its Empty instance. HomeScreenKt uses the same mapping.

I'll change only the declared types, the instanceof check, the getter call and the fallback constant to those public names. I'll also swap the import of d0_2 for ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. The composer group calls (V with 1890788296 and 1729797275, then p(false)) stay exactly as they are, because those group keys have to stay balanced. A1.b_2.a, U1.a_2.R and C5.k_2.S also keep their current names. Renaming them belongs to a different effort and would widen the blast radius. Those three still need a look to confirm they accept the public types, since their signatures currently refer to the opaque ones.

One point needs checking rather than assuming. CreationExtras.Empty.INSTANCE has to be the same object z1.a_2.b refers to today, and getDefaultViewModelCreationExtras() has to be what e() returns. If either is off, an owner without default extras would create its view models with different extras. The null-owner branch is untouched, so it still throws the same message.

There isn't much to test beyond compiling and running. A test should open the trim dialog under an owner that provides default extras and confirm both view models resolve. It should also do the same under a bare ViewModelStoreOwner, confirming creation falls back to empty extras, and under no owner, confirming the IllegalStateException still appears.